Sharing a card as an image from the export dialog is unreliable. The capture can run before the card view is attached and laid out, so the bitmap, whose size comes from the card's measured size, may be wrong or empty. The card should be captured only after it is laid out, so the shared picture is complete.

Right now onViewCreated builds a Handler on the main Looper and posts generateImageAndShare to it. That only guarantees the capture runs after onViewCreated returns. It says nothing about the dialog having attached and measured the card. The bitmap dimensions come from the card's measured size, so a post that lands too early gives a zero or stale size. I'll post through view.post instead. A view's runnable is queued until the view is attached, which ties the capture to the dialog actually showing it. This also lets me drop the Handler and Looper imports.

A test should show the dialog from an activity and drain the main looper. It should then assert that an ACTION_SEND intent of type image/jpeg is started, with a stream Uri from the app's provider, and that exactly one non-empty image file is written to the pictures folder.